The device token code still uses the old general-purpose encryption helper to read and write the stored token and sign key, and the older AES-GCM utility to decrypt the sign key delivered with the device token. The rest of the cloud module is meant to use one shared crypto path. This class should use that path too. Token and sign key must still round-trip through local storage, and the sign key must still decrypt correctly. Otherwise devices lose their cached credentials or keep two diverging crypto code paths.

Right now, when the cache is warmed, this class reads "token" and "sign_key" from tokenStorage. If a value is not empty, it runs it through EncryptionUtils.decrypt under the "ALIAS_ACCOUNT" alias and puts the result into tokenCache. When a new token arrives, it splits deviceToken on "-". If there are more than two parts, it decrypts fileSignKey with AesGcmUtil.decryptByAesGcm, using the first 32 characters of tokens[2] as the key, and falls back to "" on null. It then saves both values with EncryptionUtils.encrypt under the same alias. The need is to route these calls through the module's shared helpers: CipherCache for the storage encrypt/decrypt pair and CloudHuksUtil for the AES-GCM decrypt. That avoids keeping separate utilities alive just for this class.

I am keeping the call shapes the same: same alias string, same argument order, same substring(0, 32) key slice, and the same null-to-empty fallback. Only the helper changes, so the control flow and cache semantics stay as they are. Empty stored values are still skipped by the TextUtils.isEmpty checks. The encrypt and decrypt on the storage side must switch together. If only one moved, the values written would not be readable back.

The main risk is values already persisted by the old EncryptionUtils path. I still need to check whether CipherCache.decrypt can read them under "ALIAS_ACCOUNT", or else how a failure comes back (null or an exception) and whether the cache-warming code copes with it. Other callers of the old helpers also need a look. A test should cover several things: a save-then-load round trip for token and sign_key; loading a value written by the previous helper; and decrypting a known fileSignKey with a deviceToken that has at least three dash-separated parts. The test should also confirm that a failed decrypt still yields "" rather than null.